The composable that tracks whether the app is casting adds a cast state listener each time it enters composition or its context changes, but never takes that listener off again. Old listeners pile up, keep updating state that nobody reads any more, and keep the old context alive. When the composable leaves, or its context changes, its listener registration should be removed.

Right now rememberIsCasting seeds its state from a synchronous query through castingStateOf(context). Inside a LaunchedEffect keyed on context, it gets the cast context, wraps the saveable state in a CastingStateSetter, and registers that listener with addCastStateListener. Failures there are caught as RemoteException and logged. LaunchedEffect gives me nowhere to clean up when the key changes or the composable leaves. Each registration therefore stays on the cast context and keeps a reference to the old MutableState, and probably to the old Activity context too. DisposableEffect with the same context key fixes this: its onDispose runs exactly when the old registration is no longer wanted.

In onDispose I call removeCastStateListener over the same binder path the add uses. I pass the same listener instance, wrapped the same way through J6.u_2. I catch RemoteException and log it with the same "Unable to call %s on %s." message, naming removeCastStateListener, so a dead binder during teardown does not crash. The binder is read as id.a, and it is unclear whether that is the right object for the cast context. I still need to confirm it matches the add path and that transaction code 5 is the remove call. A test should show that recomposing with a new context, or leaving composition, leaves no listener registered, and that exactly one remains while the composable is active.